The library-side sort type is being renamed across the app, and the content stack management screen still refers to it by its old name, so it no longer matches its base fragment and does not build. This screen needs to follow the rename while offering exactly the same sort options to the user. That means the three base sorts in the same order, plus at most one extra group for periodical, multi-author or single-series stacks. Choosing a sort should still only update the header text. Nothing the user sees should change.

Today `ManageContentStackFragment` overrides `getSortTypes`, `applySortType` and declares `showSortHeader`, all typed on `LibrarySortType` from `com.lorvoro.lib.library`. `getSortTypes` always starts with `MOST_RECENT`, `TITLE_A_Z` and `TITLE_Z_A`. If the view model is a `ManageContentViewModel`, it then appends at most one group. A periodical stack gets `NEWEST_OLDEST`/`OLDEST_NEWEST`. A multi-author stack gets author A–Z/Z–A plus both series orders. A single-series stack gets only the two series orders, and single-series is only tested when the stack is neither periodical nor multi-author. `applySortType` just forwards to `showSortHeader`, which returns early on null.

The need is the rename of that type to `SortOrder` in the same package. Because `getSortTypes` and `applySortType` are `@Override`s of `LibraryBaseFragment`, their parameter and return types have to follow whatever the base class now declares. Otherwise the overrides stop matching and the annotation fails the build. Java has no type alias, and an enum can't be subclassed to keep the old name alive, so a compatibility shim isn't really an option. Every user of the old name has to move.

In this file I can switch the import to `com.lorvoro.lib.library.SortOrder` and use the short name everywhere. That works because nothing here refers to the dao's own sort ordering. `HideFromHomeAction` is different. It imports the dao-side `SortOrder` and also calls `getDaoSortType()` to convert, so the two names collide there. That is why it spells the library type fully qualified. I still need to check this fragment's other imports for a stray dao `SortOrder` import that would clash in the same way. I'll keep the method names `getSortTypes`, `applySortType` and `showSortHeader` unchanged so callers in the base class keep working. Renaming them would widen the change for no gain.

The constant names stay the same under the new type, so the list-building logic, its order and the exclusive if/else-if chain are untouched. The null check in `showSortHeader` stays as it is. The non-`ManageContentViewModel` case still yields only the three base sorts. `ManageArchiveStackFragment` carries an identical copy of these rules and needs the same edit. `LibraryBaseFragment`, `ManageContentInterface` and its implementations, and any other import of the old name probably need it too. I'll search the project for the old identifier before finishing.

A test should pin the behaviour the rename must not disturb. The list should hold 5 entries for a periodical stack, 7 for a multi-author stack, 5 for a single-series stack and 3 otherwise, always led by most-recent, title A–Z and title Z–A in that order. A stack that is both periodical and multi-author should get only the periodical pair. Passing null to `applySortType` should leave the header unchanged.